The two SoftPOS bottom sheets, the "operation failed" sheet and the setup-checking sheet, are opened by navigation messages that only the waiting-stage router (NavigationRouterWaiting) handles today. The main NavigationRouter has no branch for either message. We want the main router to open both sheets with the same texts, service and behaviour it is given, in the same place as its other commands. The goal is that SoftPOS failures and setup checks reliably show their sheet to the user from the main navigation flow.

Right now NavigationRouter's message chain goes straight from the NavCommand.Confirmed branch, which replaces the current fragment with SplashScreen, to NavCommand.TaxRegimeTerminated. It has no case for NavCommand.TextPair or NavCommand.SoftposSetupRequested. Those two live in NavigationRouterWaiting, right after its NavCommand.Saved branch. There, TextPair shows SoftposOperationFailedBottomSheetDialog built from getFirst and getSecond, and SoftposSetupRequested shows SoftposSetupCheckingBottomSheetDialog built from getService and getBehaviour, both through Exceptions.showDialog on the activity's support fragment manager. Messages that reach only the main router probably fall through and no sheet appears.

I am moving both branches as they are, not writing new ones. I place them after Confirmed and before TaxRegimeTerminated, and each returns true like its neighbours. The SoftposService, SoftposSetupBottomSheetBehaviour and the two dialog imports move along with them, and the waiting router drops its copies. I am not keeping a second copy, because two routers handling the same command would make it unclear which one consumes it.

The dialogs are changing alongside this. The failed sheet's newInstance now accepts a nullable title, since a failed payment has no title, and its presentation model reads titleText and descriptionText from the arguments bundle. The setup-checking presentation model now receives the sheet itself as its first Koin parameter, so the Koin definition still needs a look. A test should confirm three things: that NavigationRouter returns true and shows the failed sheet with the given first and second texts, that it shows the setup sheet carrying the given service and behaviour, and that TaxRegimeTerminated handling is unchanged.